The backlight test is unreliable: it expects "lights: 0 at 0" and then "lights: 0 at 100" in captured output, but sometimes misses them depending on the backlight's starting state and on when the message is printed. It should check both transitions reliably on every run.

Today the test opens the menu, selects item 4, and turns the backlight off with select(2) only if GameScreen.backlightOn is set. It then captures output during a 1500 ms sleep and expects "lights: 0 at 0". The toggle happens before capture starts, so the lights message is probably printed, at least some of the time, before GameHost.output is listening. If the backlight starts off, nothing is toggled at all, and there may be no new message to catch. The second step calls select(2) outside the capture too, so the "at 100" check has the same race.

My fix is to first bring the backlight to a known on state: select(2) only when it is off. Then each toggle happens inside the capture block. Turning it off is followed by the 1500 ms sleep and must show "at 0". Turning it back on is followed by the 4500 ms sleep and must show "at 100". This makes the test check that each toggle produces its own message, no matter the starting state.